Login and session state is read through several different helpers across the app: an account helper for the current phone number, and separate login helpers for the logged-in check. The mobile top-up screen should read the user's bound phone number from the same single session helper the rest of the app is moving to. Its payment-failure page should keep showing the request's order amount after the payment request's amount field changes.

Today the top-up screen seeds its first contact, labelled as the account's binding number, from AccountHelper.getCurrentPhone with whitespace stripped. Other screens check login through LoginHelper.isLogin or LoginManager.isLoggedIn, and they are moving to SessionHelper.isLoggedIn, so SessionHelper is becoming the one place for session state. I will switch the import and this single call to SessionHelper.getCurrentPhone. The whitespace stripping and the seven-character expectation from the nearby comment stay as they are. I still need to check that SessionHelper returns the same number and never null, because replaceAll on a null would crash when the screen opens. I also need to find any other AccountHelper callers.

In the error handler of the payment subscription, the failure page is opened with request.orderAmount. The request type's amount now seems to be exposed as amount, probably because of a rename elsewhere. So I will pass request.amount and keep mChannel, orderNo, mBalance, the code 4 and the empty message. The comment above that call still names orderAmount and needs another look so it matches the field. A test should check that the failure page gets the request's amount and not mAmount, and that the first contact is the session phone without spaces.